Many methods on the `Calls` API helper have a trailing "2" in their names, such as `searchProfiles2`, `logout2` and `register2`. The callback also has `onError2`. The suffix means nothing to callers and makes the API awkward to read and use. Rename these to their plain names and keep the behavior unchanged.

In `SearchResultProvider`, the extended search and the plain search each pick one of two `Calls` methods based on `filterModel.isGotLocation()`. These are `searchProfilesExtendedLatLon2` or `searchProfilesExtended2`, and `searchProfilesLatLon2` or `searchProfiles2`. The suffix carries no meaning. It also shows up in many other callers, in a KDoc example for `consumeItem2`, and in the comment and call for `onError2` inside `Calls`. So the fix is a project-wide rename to the unsuffixed names. Nothing else changes: the argument lists, the offset arithmetic (`from - offset` for extended, `from` for plain) and the callback wiring stay the same.

I'm doing a straight rename rather than adding unsuffixed aliases. Aliases would keep two names per call. The edge case is collisions. If an unsuffixed overload with the same signature already exists in `Calls`, the rename won't compile, or it will pick a different method, so I still need to check each one. The callback interface's `onError2` has to be renamed together with every implementer. `onError(exception)` would then overload the existing three-argument `onError`. The build should catch any missed call site. A test should confirm that both location branches still reach the matching search endpoint with the same parameters.